The generated protobuf message classes in the tcpserver buff package, including the stand-questions request, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by dollar-sign binary names that the Java compiler does not accept in source. Their constructors are also private, so the separate builder and parser classes in the same package probably cannot create instances. I want these message classes to build cleanly against the protobuf library and keep behaving exactly as they do now, so the game server can be built again.

Today GameBuff$ReqStandQuestions imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are the binary names of nested classes. Java source has to spell them with a dot, as Descriptors.Descriptor and so on, so every use of them fails to resolve. The two constructors, the one taking a builder and the one parsing from a CodedInputStream with an ExtensionRegistryLite, are private. The builder and the parser live in their own top-level classes in the package, such as GameBuff$ReqStandQuestions$Builder, so they probably cannot reach those constructors at all.

The fix is to refer to the nested types through their outer classes. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve without new imports. For the descriptor I import Descriptors and write Descriptors.Descriptor. I could import each nested class directly with a dotted import instead. But qualifying through the outer class keeps the import list short and makes it plain where each type comes from. For the constructors I drop private and leave them package-private, not public. That lets classes in the same package build instances while keeping the constructors out of the public API, which is what a newBuilder-style construction path expects.

Nothing about behaviour should shift. The builder constructor still carries unknown fields over from the builder. The parsing constructor still calls initFields before reading, so missing fields keep their defaults and their has bits stay clear. It still gathers unknown fields and calls makeExtensionsImmutable at the end. getDescriptor and internalGetFieldAccessorTable return the same GameBuff statics, and newBuilderForType still wraps the parent in a new builder. Only type spellings and constructor visibility differ. The one edge to watch is the wider access: anything in the package can now call these constructors directly. That is acceptable because this is generated message code, not API for callers.

The same problem appears in the sibling message classes: PKUser, PayOrder, PKStatus and probably every other GameBuff message in the package. Each needs the same import cleanup and constructor visibility change. The builder classes probably use the same dollar-sign nested names and also need a look. So do GameBuff itself, which holds the descriptor and field accessor statics, and any parser definitions that call these constructors.

For testing, the first check is that the whole package compiles. After that, a round-trip test should build a ReqStandQuestions through its builder, serialise it, parse it back and compare the results. It should also confirm that a message parsed from empty input reports its fields as unset but returns defaults of empty string or zero. Finally, unknown fields in the input should survive a parse and reserialise. Those tests pin down that the type and visibility cleanup left the wire behaviour untouched.